The test for picking a category in the main list only checks that the add button launches the editor with that category's id in the intent extra. It does not show that a note created this way actually ends up listed under the selected category. The test should prove this end to end.

Today categoryChoiceListsItsNotesAndNewNotesGetIt selects the "Work" category and waits until only "report" is listed. It then clicks the fab and asserts that the next started activity carries the category id under "category_id_key". That pins down an intent detail, not behaviour. If EditorActivity ignored the extra, or saved the note without its category, the test would still pass. The name promises that new notes get the category, and the test should check exactly that.

So after the fab click I will launch the editor the click started, through a next(main) helper that probably lives in AppTestCase. I set "budget" as the title and pause the controller, which should trigger the save. Then I wait for "budget" to show up at row 0 of the still-filtered list. "budget" sorts ahead of "report" only if the new note's modified time is later, which is probably the case. The helper may throw a checked exception, so the test method now declares throws Exception.